FilterAdapter reports tag clicks to the listener with the bare number 66, and other fragments and adapters do the same with their own literal codes. Nothing in the code says what these numbers mean, and a mistyped one would go unnoticed. Clicks should use named, shared interaction types so host dispatch stays readable and consistent.

Today, when a filter tile or row is clicked, FilterAdapter builds a copy of the Filter, possibly taking the name from the first alternative name's "name" entry. It then calls onListFragmentInteraction with type 66 and the customization map. RadioChannelFragment sends the same 66 when it wraps a tag in a Filter, so both callers depend on the host reading that number as "radios by genre". Neither call site says so. The class comment also repeats the bare 66.

I am replacing the literal with UtilsConstants.RADIOS_BY_GENRE and importing UtilsConstants. I am not adding a local constant in each class, because sharing one name across all senders and the host is the whole point. The constant has to keep the value 66, or the host's dispatch will probably stop matching. That value is worth a quick test. The same change runs through the other senders: 22, 43, 44, 60, 65 and the rest. The host side that compares against these numbers still needs a look, so that it uses the same constants. The class comment also has to name the constant.